Each time the play screen shows an animal picture, the decompressed image stream it reads from is never closed. The same goes for the HTTP output stream in getImageStream. Over a session these open handles pile up. After pictures have been displayed, no picture resources should stay open. Devices with few file handles can otherwise run out.

When the play screen shows an animal, it wraps the bundled resource in a GZIPInputStream and then a DecStream, passes that to Image.createImage, and then drops the stream. Nothing closes it, so the underlying resource stays open until garbage collection, if it ever happens. I will close the DecStream right after createImage returns. That should close the whole chain, since the GZIP wrapper closes the resource stream, though I should check that DecStream passes close through. I could add a finally block, but createImage is the only call in between, so a plain close afterwards keeps the change small. The sibling PlayScreen in the other app needs the same fix.

In getImageStream the OutputStream is a local inside the try block. It is flushed and never closed, while dis and the connection are closed in finally. I will move its declaration out beside dis and close it in the finally block, guarded by a null check and a swallowed exception, the same way the others are. For a test, the Hindi and Marathi animal tests should assert that no files ending in ".j" are open once control is back on the main screen. That needs a Phone helper that counts such files under /proc/self/fd.